The UiEvent class in the viewmodel package depends on two types with unclear names, w_2 from i9 and l_2 from xb. One types the constructor marker and the other annotates every singleton INSTANCE. Nobody reading the file can tell what they mean, and the class is tied to those odd packages rather than to the standard Kotlin runtime and JetBrains annotation types. I want UiEvent to express the same things with the well-known Kotlin and JetBrains types, matching how the sibling state classes in this package are being brought in line. Behaviour must stay exactly the same.

UiEvent is an abstract base for value-free events. It has a no-argument constructor and a second constructor that takes a marker of type w_2 and only calls this(). Its comment says subtypes chain to that constructor with null. There are eleven nested final subtypes: Back, Cancel, Clear, Confirm, Connect, Disconnect, Dismiss, Refresh, Retry, Save and Search. Each is marked @StabilityInferred(parameters = 1), has a $stable of 0, and exposes a static INSTANCE annotated with l_2. Nothing here carries data, so the only meaning those two types add is the role they play: one is a constructor-disambiguation marker, the other a non-null claim on the singleton field.

The need is about readability and dependencies, not behaviour. The names w_2 and l_2 say nothing. Anyone maintaining the event hierarchy has to look them up to learn that one is a constructor marker and the other a nullness annotation. The same pattern shows up in LoadState, ConnectResult and VpnStatus in this package. There the same marker and annotation types, along with l0_2 calls for parameter checks and equality, are being switched to DefaultConstructorMarker, NotNull, Nullable and Intrinsics. UiEvent should follow so the package is consistent.

I could drop the marker constructor altogether, since it only forwards to this(). But the subtypes call it with null, so removing it means changing every subtype's constructor, and the hierarchy would no longer match its siblings. Keeping the constructor and changing only its parameter type to kotlin.jvm.internal.DefaultConstructorMarker keeps the shape and says plainly what the argument is for. I could also just delete the l_2 annotations, but the nullness contract on INSTANCE is useful to callers and tooling. So I swap it for org.jetbrains.annotations.NotNull instead of losing it. UiEvent never uses a nullable annotation or a parameter check, so it needs only these two imports, unlike ConnectResult and VpnStatus.

The main edge case is overload resolution on the super(null) calls. UiEvent has just the no-argument constructor and the single-argument marker constructor, so a null argument still resolves to the marker overload with no ambiguity after the type changes. The annotation swap does not change any field value or initialisation order, so each INSTANCE is still built once when its nested class initialises. Equality stays by identity, because none of these event classes defines equals.

Elsewhere, the sibling classes change the same way, and further files probably still refer to the i9 and xb types. Those need a look so the package doesn't end up half-converted. The build also has to provide kotlin.jvm.internal and org.jetbrains.annotations on the compile classpath. A Kotlin and Compose project almost certainly does, but it is worth confirming. Once all references are gone, the old i9 and xb types may become unused, and whether they can go should be checked separately.

Tests should pin down that behaviour is unchanged. Every subtype's INSTANCE is non-null and is the same object on repeated access. Different event types are not equal to each other. Each is an instance of UiEvent. A subclass that passes null to the marker constructor still compiles and constructs. A compile of the whole package is the real check that no stale import of the old marker or annotation types is left.